Throughout the app, SharedPreferences files such as "appSession" and "selectedGym" are opened with a bare 0 as the mode argument. Some call sites carry comments explaining that 0 means private mode, and others have none. This literal hides intent and is inconsistent. Every call should name the private mode explicitly so readers know at a glance how these files are opened, with no change in behaviour.

In appSlider, the session file "appSession" is opened with mode 0 in three places. One is in the activeUserButton click handler, one is where the button label is chosen between "Active User Login" and "Home", and one is in the next-button path that decides between skipToLogin and starting MainActivity. The same bare 0 appears in SplashActivity, BalanceSheet, AddAttendance, CollectionReport, WhatsAppLog and others. CollectionReport has a trailing "0 - for private mode" comment, and ProfileActivity has a "Mode 0 equals MODE_PRIVATE" note. Those comments exist only because the literal is not self-explanatory. Since MODE_PRIVATE is 0, substituting the named constant changes nothing at runtime. The uid checks, the defaults and the files read stay the same. The explanatory comments can then go.

Inside activities I use the inherited MODE_PRIVATE. In non-activity classes such as MemberHeaderAdapter and AlarmReceiver I use Context.MODE_PRIVATE. I am not adding a shared helper for the preference names, because that would be a wider refactor than this cleanup needs. Other files probably still use 0 and need a search. No behavioural test is needed, and existing login and navigation flows should simply keep working.